The root application component lists its modules under unclear short names, so nobody can tell what it provides. It should list clearly named modules for networking, database, repositories, coroutine dispatchers and the speech evaluator, so the dependency graph is readable and maintainable.

Today the `@dagger.Component` on `NoteComponents` pulls in `ApplicationContextModule`, the fragment context-fix module and the two subcomponent modules. It also pulls in five modules with unclear names: `j1.b`, `l1.f_2`, `s1.c_2`, `s1.d_2` and `e2.a_2`. Reading the list tells me nothing about what is bound. I am replacing those five with named modules under `app.di.modules`: Network, Database, Repository, Dispatcher and Speech. I keep the same positions and leave the framework modules untouched. This is less work than rewriting the graph, and it beats leaving comments beside cryptic names. The mapping probably follows the old order, but I still need to confirm that each new module supplies exactly the bindings its predecessor did. A gap shows up as a missing-binding error, and an overlap shows up as a duplicate-binding error.

`SpeechModule` provides `SpeechEvaluatorHelper` unscoped from the application context, so each screen gets its own instance. Two other things change alongside this. `InjectedApplication` now extends `android.app.Application` directly. It now builds `DaggerNoteComponents_SingletonComponent` in place of `DaggerAppComponent`, still passing the `ApplicationContextModule` wrapping itself. A test should pin down that the component builds and that two injections of the speech helper give distinct instances.